The cleanup runnable that frees native handles for the livekit_datatrack, livekit_net and livekit_uniffi bindings no longer lines up with those bindings. The native library objects are now reached through an `INSTANCE` singleton, and the call-status check is a named helper on each binding. The free paths still use the old short accessors, so they break against the current bindings. Each free path should call the current entry points. Behaviour must stay the same: every nonzero handle is freed exactly once, and the status is checked after every free so that errors and panics still surface.

Today `b0_2.run` switches over a case and, for each kind of object, reads the handle from `Q`. If the handle is not `0L`, it creates a fresh status object of that binding's own `UniffiRustCallStatus` type and calls the matching `uniffi_*_fn_free_*` function through `UniffiLib.a`. It then passes a handler and the status to a checking helper (`r_2.b`, `s_2.a` or `d0_2.a`, depending on the binding). A handle of zero skips the native call entirely. The structure is sound. The trouble is only the names it calls through.

The bindings have been reworked. In `uniffi.livekit_net`, `UniffiLib` is now a class with a public static `INSTANCE` that registers its natives via JNA. The status check lives in `RustBuffers.checkCallStatus(CallErrorHandler, UniffiRustCallStatus)`, and `UnexpectedCallErrorHandler.INSTANCE` is the handler used for plain frees, as `RustBuffers.free` does. In `io.livekit.uniffi`, `UniffiLib` is now a Kotlin `object`, so Java sees it as `UniffiLib.INSTANCE`, and it declares all the `free_*` functions this runnable needs. `RustBufferHelper` there checks status with `RustCallHelper.checkCallStatus(t0_2.a, status)`. For `uniffi.livekit_datatrack`, I expect the same shape: `UniffiLib.INSTANCE`, `RustCallHelper.checkCallStatus` and a `CallErrorHandler.INSTANCE`. That binding still needs a look to confirm those members exist with matching signatures.

I will keep one status object per binding and not try to funnel all the frees through a single shared helper. The existing comment already says why: status classes from different bindings are distinct types and cannot be mixed. So each case must keep constructing its own binding's status type and checking it with that binding's own helper. The change is therefore a retargeting of each call site to the matching binding's entry points, and the control flow stays as it is.

For the livekit_uniffi cases, I pass `t0_2.a` as the handler, as `RustBufferHelper` now does. What exactly `t0_2.a` is remains unclear from its name. Using the same handler as the buffer helper keeps error handling consistent within that binding, and inventing a different one here would be worse. The seven livekit_uniffi cases (bytestreamreader, datatrackstream, localdatatrack, localdatatrackmanager, remotedatatrack, remotedatatrackmanager, textstreamreader) all get the same treatment. The decryptionprovider and encryptionprovider cases go through the datatrack binding, and wsconnection goes through livekit_net.

A few edge cases stay the same. A zero handle still never reaches native code. The status check returns only on success. An error status is lifted by the handler and thrown. A panic throws `UniffiInternalError` with the message from a non-empty `error_buf`, and that buffer is freed first; an empty `error_buf` gives the message "Rust panic". An unknown code also throws. One thing I notice in passing: livekit_net's `libraryName()` defaults to `"livekit_uniffi"` unless the override property is set. That affects which library this free binds to, so it deserves a glance, but it is outside this edit.

A test should pin down the following. Each case, given a nonzero handle, invokes the free symbol for its own object type on its own binding's library. A zero handle makes no native call. When a free reports a panic status, the runnable propagates an `UniffiInternalError` rather than swallowing it. Other callers of the old accessors probably exist elsewhere in these packages, and they need the same retargeting.